A worn-out machine can't be repaired or upgraded. The repair button on the machine dialog and on the HUD's machine slot only checks that the machine exists. It takes no gold, restores no durability and tells the server nothing. When the server confirms a paid upgrade, the machine's level also stays the same. Players who pay get nothing back, and the client and server drift apart. Repair should charge the shown gold price, refill durability to the level's full value and reach the server. A confirmed upgrade should raise the machine's level.

Right now plantSeed looks up the Skill for the machine type and calls showFail when it is missing. Apart from that it does nothing, not even returning early. setStatus, the handler for the server's answer to upgrade command 19, is empty. So a paid upgrade never changes Skill.level on the client. The repair price and full durability are already computed by the callers: price is (required - xp) * costMultiplier, shown on the coin badge, and fullDurability is Part.required for the current level.

For repair, I return after showFail when the machine is unknown. If playerData.playTime, which holds the gold, is below the price, I call showNotEnoughGold and stop. Otherwise I pay through addGold(-price, true), set machine.xp to fullDurability, and send a single byte with the type under a new request id, REPAIR_MACHINE = 57. That id fills a dispatch case that currently has no handler. I update the client first instead of waiting for a server reply, because nothing suggests the server answers repair. A price of zero, for a machine at full durability, passes the check and costs nothing. In setStatus I bump level only when the skill exists, since the price was already paid when the request went out.

Other things need to change too. The HUD's machine dialog has to fill its slot, price, title and durability bar from the group's parts at level - 1. The upgrade popup has to be the confirm dialog. A test should upgrade a worn-out machine from level 1 to 2 for gold and check the gold left on both sides. It should then repair it and check that xp equals level 2's required value, both locally and on the server.